When a page hands its list to the news feed view through the view config, the feed stays blank. The list is only remembered: it gets no layout, no adapters, and is never placed in the view, so nothing is requested, pull-to-refresh and load-more do nothing, and taps on cards go nowhere. The feed should become a working two-column list once it is given a list. A refresh should replace the items, a load-more should append them, and a failed load-more should show in the footer. Card and survey taps should open the item. Ad callbacks must not break anything, because ad loads currently return no ad.

Today `KNNewsDefaultView.init` does only one thing with the config's list: it assigns it to `mRecyclerView`. `KNNewsBaseView` exposes that field through `getRecyclerView` and never touches it otherwise. There is no layout manager, no `KNNewsAdapter`, no `KNNewsLoadMoreAdapter`, and the list is never added to the frame. It renders nothing and triggers no requests. On top of that, the callbacks the adapter needs from its host are not implemented here: item and survey clicks, ad clicks, the exposure reports, image-loaded and full-screen checks. So even a hand-wired adapter would have nobody to call back.

Every feed page needs the same list setup, so I put it in the base class as `initRecyclerView`. It sets a two-column vertical `KNNewsStaggeredGridLayoutManager` keyed by `mHashCodeKey`. It builds the news adapter with a retry that runs a refresh, the ad session id supplier, `ProcessLifecycleOwner` and `this` as host. It adds a load-more footer whose listener runs a load-more, joins the two with a `ConcatAdapter`, and adds the list at full size. I use the process lifecycle owner because a plain view may not have a lifecycle owner of its own. That ties the adapter's observers to the process rather than to the page, and I should keep that in mind. Fetching differs per page, so the base declares an abstract `requestData(int type)`: 1 means refresh and 2 means load more. I chose `ConcatAdapter` over pushing a footer view type into `KNNewsAdapter`, so the news adapter's positions stay its own.

The callbacks are kept small. `onItemClick(int)` looks up the item in `mNewsAdapter` and forwards to the existing two-argument `onItemClick`, and it does nothing if there is no adapter yet. `onSurveyItemClick` goes through the same path. `onAdClick`, `adExposureReportV2` and `evneRelExposureReport` are empty on purpose: every ad load answers "no ad", so there is no ad item to click or count. The base view now also implements `AdExposureReporter`, since the adapter probably expects that role from its host. `onImgLoadingComplete` calls `onCalExpose`, because a loaded cover can change an item's size and exposure needs recounting. `isInFullScreen` is true when the host config's view type is 1.

There are a few edge cases. A list handed in by the caller may already sit in some parent, so I detach it before `addView`. `init` can run more than once. In `KNNewsDefaultView` I only call `initRecyclerView` when the config's list differs from the current `mRecyclerView`, so the same list is not rebuilt with fresh adapters and added twice.

`KNNewsDefaultView` also needs a real `requestData`. It calls `onPreRequest`, posts `getCurrentInput` as params to the recommend url, and converts in the background through `handlerPreSuccess`. On the main thread it handles the result. An empty or missing page ends with `onNoDataChange`. A load-more appends and finishes the footer. A refresh saves the first-load cache when `refreshCount` is 1, then either queues a lazy notify or replaces the data. On failure it reports through the view's `onFailure`, and a failed load-more also marks the footer. `NewsViewConfigBuilder` gains an `isEnableLoadMore` getter, which probably should decide whether the footer reacts; where that gets read still needs a look.

A test should check several things. After `init`, the list is a child of the view, has a two-column staggered manager, and has a concat adapter with news first and load-more last. Calling `init` again with the same list leaves one child. A load-more failure shows the footer's failed state. An empty page goes to the no-data path. A click at a position opens that news adapter item.